Several of the command-line column and corpus tools (chunkremover, tagremover, filemixer, sequenceutils, corpusstats, textslicer) have no automated checks. Their exact output, including column picking, tag case, blank-line handling and statistics tables, is only known by running them by hand. Any refactoring or bug fix in these tools could quietly change the files people build training and test corpora from. I want each tool's current observable behaviour captured on small inputs, so that a later change that alters output, such as a stray "null" in a stats table, shows up as a failing check rather than as a corrupted corpus.

The test class already drives tools end to end through ToolRunner. It makes a fresh directory, writes input files, calls a tool by its command name with key=value arguments, and reads the output file back. The existing case checks exact text. I will follow that pattern for each remaining tool. The aim is to pin byte-exact output on tiny hand-made corpora and not to reach into the tool classes. That keeps the tests true to what a user sees, and they survive internal rewrites.

For chunkremover, the point to pin is that only the chosen column loses its chunk prefix. With c=1, "B-PER" becomes "PER" and "i-per" becomes "per", so case is kept and a lower-case prefix counts too. Column 2 keeps "I-LOC" untouched. For tagremover I need three runs on one input. The first lists t=B-PER;I-PER, keeps those tags, matches "i-per" too, and turns the unlisted "B-LOC" into "O". The second adds h=X and d=2, which replace unlisted tags with X and cut two characters off the kept ones, with the result upper-cased. The third sets u=false, which keeps the original case, and the default "O" replacement comes back.

filemixer is the subtle one. A column spec like 1:-1 has to count from the end of that file's own rows and not from any shared width. So I mix a space-separated two-column file with a tab-separated three-column file and ask for 0:-1 and 1:-1. The expected output also fixes how the trailing blank lines of both inputs carry through.

For sequenceutils I cover two entry points. The stats mode on a shared corpus should give a length histogram with one sentence each of length 1, 2 and 3. It should also give a tag table in lower-case combined form, with "per" at 2 and "o" at 3. I also assert the output never contains "null", since an unfilled cell is the kind of regression I want to catch. The settings-file mode is the second. An input of corp.txt expands to corp0.txt and corp1.txt. With action all, portion 40 and retain_len_seq 2, the tool reports a size of 12 for all files, test portion 40 and train size 7. The train file gets the first two sentences. The test file gets only the final one-token sentence, and the three-token sentence appears in neither file, which is probably the length filter at work. The exact percentages and splits come straight from the tools' current arithmetic. If any of these assertions fails, I should look at the tool first before adjusting the expectation.

corpusstats with tc=1 on the same corpus should count the three blank lines as ignored and six lines as effective. It should list raw tags such as B-PER at one occurrence. I also check the section after "COMBINED TAGS:" separately, with PER at 2 and LOC at 1, so the assertion cannot match the raw table by accident. textslicer with l=2 should cut only at sentence breaks into part0, part1 and part2. The later parts begin with the blank separator line, and I pin that quirk so it stays visible.

Floating-point strings like 22.22222222222222 and 33.333333333333336 are fragile, but they are what the table prints today. Pinning the padded cell text, including the column widths, is the clearest way to freeze the format. Sibling test classes for other tool groups belong alongside this one.